The dynamic content dialog view model no longer builds against the current dynamic content, wallet and tracking APIs. Several of those APIs have been renamed: the dialog state's empty case, the voucher program meta type, the action type enum, tracker methods and their argument names, and repository parameter names. The repository has also become module-internal. The view model needs to compile against these APIs again while behaving exactly as it does now: the same dialog state transitions, the same events, and the same tracking values sent under the new names.

Right now the view model still calls the dynamic content module by its old names. It resets its state to `DynamicContentDialogState.NoDialog`, casts meta to `DynamicContentMeta.VoucherProgramMeta2`, and imports `dynamiccontent.ActionType2`. It passes `text` and `voucherProgramMetaType` to the tracker, calls `trackLoginSelect`, reads `error.response.errors` from a `VoucherClaimError`, and calls `fetchDynamicContent(name = ...)` and `applyVoucher(voucherProgramId = ...)`. The repository now takes `q`, and the mapper now produces `Dialog` and `None`. So the class is out of step with everything around it.

The cause is a rename on the other side, so I'll change only the names at each call site and leave the logic alone. For the action enum I'll import `DynamicContentActionType` under the alias `ActionType2`. The mapper and `DialogUiModelFactory` already do it that way, so the three stay consistent, and the `ActionType2` parameter types in the tracking helpers stay as they are. I could rename every use instead, but that spreads more churn through the file and doesn't match its neighbours. The `extractText()` calls already use extension syntax, and the helper is now declared as an extension on `DynamicContent`, so those calls resolve without any edit.

`DynamicContentRepository` is now `internal`. A public class whose public constructor takes an internal type won't compile, so the view model's constructor has to be `internal constructor`. The class itself stays public, because the UI still needs the `state` and `events` flows. Whatever builds this view model probably lives in the same module, but the DI wiring still needs a check.

A few renames touch meaning, so I'll check them carefully. `applyVoucher` now names its parameter `code`, and I still pass `claimVoucher.voucherProgramId` into it. I'm keeping that value and only changing the label, but whether the wallet API really expects a program id as the code needs a look. The tracker now calls its text value `dynamicContentTemplateId`, yet I keep passing the output of `extractText()`, so the tracked value doesn't change. `fetchDynamicContent` now takes a non-null `String`. If `dynamicContentId` can be null here, this won't compile and needs handling, so I'll confirm its type. `getErrorDetails` must still fall back to `GENERIC_ERROR_MESSAGE` and `GENERIC_ERROR_CODE` per field when it reads `error.fault.errors.firstOrNull()`. That covers both an empty list and a null description.

The ordering in the state transitions has to survive untouched. On close, and on opening a URI, the state goes to `None` synchronously, before the event is launched. On a failed load, `currentDynamicContentResult` is cleared, the `ShowError` send suspends, and only then does the state become `None`. With the feature disabled, the state becomes `None` and nothing is fetched. `trackError` keeps reporting even when the content isn't a voucher program, with a null state. The doc comments that mention `NoDialog` should say `None`, so the wording matches the code.

Tests should pin down the following. The initial state is `DynamicContentDialogState.None`. Closing the dialog sets `None` before `UiAction.CloseDialog` is delivered. With the feature off, the repository is never called. A fetch failure emits `ShowError` and then sets `None`. The tracker receives the `extractText()` result as `dynamicContentTemplateId` and `MetaType.VOUCHER_PROGRAM` as `metaType`, including on `trackDynamicContentTemplate` for login. `applyVoucher` receives the voucher program id. Error details fall back to the generic pair when the errors list is empty.